The RxJava subscriptions in InitialDataUc cast their success and error lambdas to `io.reactivex.functions.d_2`. That name is unclear and does not read as any recognizable RxJava type. Other use cases and view models do the same thing with `d_2` and `h_2`. The callbacks should be typed with RxJava's standard `Consumer` (and `Function` for mappers), so the code reads plainly and matches the library's public API. Behaviour must not change.

In `refreshAppData` and `refreshData`, InitialDataUc subscribes to `getAppData()` and `getInitialData()` on `io.reactivex.schedulers.a.b()`. Each callback is cast to `d_2<…>`: one for the value and one for the Throwable. On success, `refreshAppData` substitutes a new `AppData` for a null response, and `refreshData` sets the encrypt-password and FonePay v2 flags. Both push the result to their BehaviorSubject. On error, both log the throwable and still push a value, so subscribers are never left waiting. The only problem is the type named in the cast and in the import. `d_2` says nothing about what it is, while `Consumer` is the single-method callback interface that `subscribe(onNext, onError)` expects.

I could simply drop the casts and let inference choose the overload. I'd rather keep them and just swap the type. That is the smallest change that keeps overload resolution identical, and the other classes doing the same thing can then be updated the same mechanical way. That means `d_2` becomes `Consumer` everywhere, including the `Logger::error` method references. In PaymentUc, `h_2` in the `flatMap` cast becomes `Function`.

The other odd names, such as `io.reactivex.schedulers.a.b()`, the android `a.a()`, `disposables.b` and the LiveData `.b(...)` calls, are a separate question and stay as they are for now. Any file still importing `d_2` will fail to compile only if that type disappears, so I'll search the project for leftover references. A test should confirm that each refresh method still emits the fallback value on error and the repository value on success.